The view binding for the spare parts list screen points at the wrong layout and the wrong view ids. It inflates the common_no_message layout, and its Javadoc names that layout too. It looks up views by ids such as message_tool_bar, permissionText, right_side and text_tag0, which belong to other layouts. Opening the screen therefore inflates the wrong content, or bind fails with a missing-view error. The binding should inflate activity_spare_parts_list and find each field by that layout's own id, so the screen renders and its fields are wired correctly.

ActivitySparePartsListBinding.inflate loads R.layout.common_no_message. Its bind method then looks up each field through ViewBindings.findChildViewById inside the missingId block, and the ids it uses do not match the field names. The TextView code uses common_recycler_view_tool_bar. mainBar uses message_tool_bar. name uses permissionText, quantity uses report_process_produce_order, and recyclerView uses right_side. searchBar uses tag_title1_content, and swipeRefresh uses text_tag0. Each id seems to belong to some other layout, so every lookup is a mismatch. The first failed lookup breaks out of the block with that wrong id recorded, and the reported missing view names the wrong id.

The fix is to make the binding match its own layout. inflate should load R.layout.activity_spare_parts_list, and the Javadoc should name the same layout. Each lookup should use the id that matches its field: code, main_bar, name, quantity, recycler_view, search_bar and swipe_refresh. I will keep the overall shape as it is. That means the labelled-break pattern, the nested CommonToolbarBinding.bind and IncludeSearchbarAndScanBinding.bind calls, and the manual addView when attachToParent is true. Only the layout and id references are wrong, not the binding structure, so a deeper rewrite would gain nothing. Since bind runs the nested include bindings as soon as it finds those views, a mismatch inside an include fails there, before the later fields are checked.

The same fault shows up in sibling bindings that need the same kind of correction. These are ActivitySparePartsTakeStockListBinding, ActivitySparePartsNoticeMessageListBinding, ActivityStockQueryMainBinding and ActivitySparePartsEnterAndOutListBinding, and probably more. I should check that the ids I reference actually exist in activity_spare_parts_list.xml. I also need to confirm the view types there match the field types, for example that recycler_view really is a RecyclerView and swipe_refresh a SwipeRefreshLayout. Otherwise the generic lookup could fail with a ClassCastException.

A test should inflate ActivitySparePartsListBinding against a real parent and assert that every field is non-null. It should also check that the root is the activity_spare_parts_list root rather than the common_no_message root. A second test could bind a layout with one id removed and check that the error names that id.